On a recent Android device, the "What's around" map shows no markers for a new user. The map only draws them when the app holds fine location permission, and nothing in the app ever asks the user for it. The launcher screen should ask a user who has not yet granted location for it once, so the map can work.

In onCreate, LanleVex registers with GCM and then starts CargarCarrusel. Nothing in it checks or requests ACCESS_FINE_LOCATION. WhatAround needs that permission before it draws its markers, so on runtime-permission Android a fresh install never gets them. I will use ActivityCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED, call requestPermissions for ACCESS_FINE_LOCATION after the GCM block and before the carousel task starts. I place the request on the launcher rather than inside WhatAround because the home screen is where every user arrives. A user who already granted the permission must not be asked again, which is why the request is guarded by the check.

The shared test helper ServicioDePrueba.arrancar will grant the permission to the application by default, because most tests represent a user who already allowed location. Those tests should therefore see no request. LanleVexTest plays a new user: it denies the permission right after arrancar and before building the activity. It then asserts that the last permission request recorded by the activity's shadow asks for exactly the fine-location permission. That assertion fixes both that a request happens and what it contains. It sits next to the GCM registration checks, while the carousel assertions stay as they are.